The settings screen is still wired to the older settings view model and to the legacy appColor, appShape and appTypo styling, while the settings logic has moved to the newer view model, which exposes its state and one-off events directly. The screen should run on that newer view model, draw its backgrounds, icon tints, text and checkbox from the shared design-system theme, and show the fast-transfer and Ramadan-time rows under that model's flags. The screen then stops depending on the old model and old styling, and the settings UI matches the rest of the app.

Today `SettingsRoute` gets a `SettingsViewModel` through `hiltViewModel()`. It reads state by calling `observeSettingsState()` and passing the result to `collectAsStateWithLifecycle()`, and it takes one-off effects from `eventsFlow`. When `isShowLanguageBottomSheet` is set, it shows `SettingsBottomSheetScreen`. `SettingsScreen` and `SettingsItem` are styled through `appColor`, `appShape.roundedMedium` and `appTypo.textMediumNormal`, and the trailing toggle is a custom `CheckboxComposables`. The fast-transfer and Ramadan rows show when `isMainMode` is true together with `isFastTransferAvailable` or `isRamadanTimeAvailable`.

The settings logic now lives in `SettingsViewModel3`. It is being moved onto `SettingsRepository`, `SettingsDataStore`, `ConfigsStorageLegacy` and `WidgetDetailDataStore`. It publishes a `uiState` flow and a `SharedFlow` of `SettingsEffect` with no replay and no buffer. As long as the route points at the old model, the screen runs on logic that is being retired. So I switch the parameter type to `SettingsViewModel3` and read `viewModel.uiState` and `viewModel.events` directly. There is no reason to keep an `observe…()` accessor when the model already holds a state flow. `uiState` is becoming `internal`. That is fine, because `SettingsRoute` is itself `internal` and sits in the same module.

The rows have to follow the flag names the state now uses, `isActiveFavoriteTransfer` and `isActiveRamadanTime`. I still need to confirm the state class defines both with the meaning I expect: whether the feature is turned on for this user. Both stay combined with `isMainMode`, so a non-main screen mode still hides these rows. The sheet's callback wiring stays the same: it still receives `state.localeLanguage`, `onDismissLanguageBottomSheet` and `selectLanguage`. Only the composable it calls changes, to the current language-selection sheet.

For styling, I replace the legacy tokens with the theme's own: `AppTheme.colors.background.Ocean` behind the screen, `background.Island` behind each row, `icon.Primary` and `text.Primary` for tint and text, and `AppTheme.typography.body1Medium` for the label. The old `appShape.roundedMedium` has no direct counterpart in what I am using, so I clip to an explicit `RoundedCornerShape(12.dp)`. Its radius may differ slightly from the old shape. I use the stock material3 `Checkbox` rather than keeping the custom wrapper, which is more UI left on the old design layer. Its default colors probably differ from the old checkbox, so a visual check is needed.

One edge case is the events flow. Because it neither replays nor buffers, an effect emitted while the route is below STARTED is dropped. That is the model's declared behaviour, and the route's `collectLatest` collection keeps working as before. Other code still needs a look: the navigation graph or anything else that builds `SettingsRoute` or refers to the old `SettingsViewModel`, the Hilt wiring for `SettingsViewModel3`, and whether the old bottom-sheet composable and `CheckboxComposables` still have other callers before anything is deleted.

Tests should pin down the following. The fast-transfer row appears only when both `isMainMode` and `isActiveFavoriteTransfer` are true, and the Ramadan row only when both `isMainMode` and `isActiveRamadanTime` are true. On both rows, tapping the label does nothing and only the checkbox changes the value. The language sheet appears when `isShowLanguageBottomSheet` is set, and dismissing it calls `onDismissLanguageBottomSheet`.